In the withdrawal screen, the doc comment explaining the payout option codes (1 WeChat, 2 Alipay, 3 bank card) sits on the layout-field declaration instead of on the `type` field it describes. That misleads anyone reading the field list. The comment should document the field it actually explains.

Right now the Javadoc block describing which payout option is selected sits directly above the `RelativeLayout` declarations for relat_xzfs, relat_back and the others. Javadoc and IDE hovers attach it to those views. The field it really documents is `type`, declared further down alongside `rank` with an initial value of 1. That value matches the WeChat check the comment mentions for the initial confirm listener. Someone hovering over `type` sees nothing, and someone hovering over the layouts sees text about payout codes.

I'm moving the block so it sits directly above `private int type=1,rank;`. The wording stays as it is. `type` still shares a declaration with `rank`, so the doc technically covers both. Splitting that line would be a larger edit than this needs, and I'll leave it. There's no behaviour change, so there's nothing to test beyond the file still compiling. A related SDK-version comment elsewhere is being corrected at the same time, and it is unrelated to this field.